In `updateOnlineAnswerReply`, the result of deleting the local thumbnail after a successful grading is stored in a variable named `b1`, which says nothing about what it holds. It should have a name that tells readers what it means. Behaviour and log output stay exactly the same.

Once the reply succeeds, `updateOnlineAnswerReply` copies the final score and the thumbnail URL onto `stuAnswersBeanQueryBean`. It then calls `FileUtil.deleteFile` on the local thumbnail path, logs the boolean result, and clears the local path. The boolean is called `b1`. Someone reading the method has to look back at the call to find out what it means. I'm renaming it to `thumbnailDeleted` so the name states the outcome it records. The variable is only used in the following log call, so nothing else in the method needs to change.

I'm keeping the log text, including the literal "b1=", so the log output is exactly what it was. Anyone searching existing logs for that string will still find it. Changing the label is a separate cosmetic choice. This is purely a local rename with no behavioural effect, so no new test is needed. The only check is that the method still compiles and logs the same value.